The CV preview garbles non-ASCII text. Accented names, non-Latin scripts and symbols in a resume show up as mojibake in the preview. The preview should show exactly the characters the candidate wrote, whatever the device's default locale or encoding.

Right now the preview turns newlines in `resume` into `<br>`, converts the string to bytes with `getBytes()`, Base64-encodes them and passes the result to `resumeWebView.loadData` with the MIME type "text/html" and encoding "base64". There are two weak points. `getBytes()` with no argument uses the platform default charset, so the byte sequence depends on the device. The MIME type also names no charset, so the WebView has to guess how to decode those bytes. It probably falls back to something like Latin-1, which splits multi-byte UTF-8 characters into junk.

The fix is to state the encoding on both sides. I'll encode explicitly as UTF-8 with `StandardCharsets.UTF_8` and send "text/html; charset=utf-8" as the MIME type, so the bytes and the label match. Setting only one of the two would leave the other side guessing. I'm keeping the Base64 approach and `NO_PADDING` as they are, because the existing comment explains why Base64 is used: it avoids URL-escaping characters like # and %. A test should load a resume that contains accented letters, a non-Latin script and an emoji, and check that the rendered text matches the input, including line breaks.